The DunkShot mode still calls into physics, input, event, ad and actor code through unclear names. These include one-letter methods on bodies, contacts and the world, and the packages l0, n5, w5 and editor.actor. The other mini-games (DunkHit, BasketballShoot, Carrom) are moving to the readable Box2D methods and to the project's events, ads and game.core.scene2d packages, so DunkShot no longer fits with them. It is hard to read and may not build against them. DunkShot should use the same APIs, and its gameplay, scoring, ads and trajectory preview should behave exactly as they do now.

DunkShot talks to Box2D through short names that say nothing on their own. It reads `ball.body.i()` for velocity checks, `m()` for positions, and `q()` as the impulse application point. It tests `contact.a().e()` / `contact.b().e()` in `beginContact`. It sets gravity with `world.r(...)` and reads it back with `world.o().len()` in the trajectory formula. Outside physics it defers work with `InputManager.a.l(...)` and posts the end event with `EventBus.j`. For ads it calls `AdManager.d()` on replay and `w5.AdManager.f(...)` on revive, and it takes GActor from editor.actor. Even the comments repeat these names, such as "while ball.body.i() has any length", so they explain nothing.

I work out each mapping from how the name is used, not from the name, and check it against the sibling games that are changing alongside.
- `i()` is compared by `len() > 0` and by `.y < 0`, so it is linear velocity.
- `m()` seeds `startPos`, feeds `lerp`, and is the ball's placement in `revive`, so it is the body position.
- `q()` is where the impulse is applied, so it is the world center. `add(0, 0.1f)` then acts on the vector `getWorldCenter()` returns. I still need to confirm that this matches what `q()` returned.
- `a().e()` is fixture A's sensor flag.
- `r` and `o` are setGravity and getGravity.

DunkHit and BasketballShoot make these same substitutions.

The deferred calls need the most care. `InputManager.a.l(...)` wraps `advanceLevel` inside `beginContact` and the body changes in `setBallToBasket`. Box2D does not allow changing bodies while the world is stepping, so that wrapper is probably what keeps them out of the contact callback. Whatever replaces it must still run after the step. The sibling files switch to importing Gdx, which suggests `Gdx.app.postRunnable`. I prefer `WorldController.get().runAfterStep` because it ties the work to the physics step and not to the next frame. I still need to check that it exists on WorldController, runs once the step has finished, and keeps the order in which the two calls were queued.

For the ads, `d()` follows a replay, so it maps to `showInterstitial`. `f(showPopupWithSetting::show, this::revive)` takes a fallback and a reward callback, so it maps to `showRewarded` with the same two arguments, as DunkHit uses. `EventBus.j` becomes `EventBus.post(EventType.END_GAME)`. GActor moves to game.core.scene2d like the other screens. The comments that name `ball.body.i()` get the real method name so they say what is checked.

Some behaviour has to stay exactly as it is.
- touchDown still returns false whenever the velocity has any length, and `shooter` is still the second-to-last basket.
- Scoring still requires that at least one fixture is a sensor, the contact is with the newest basket, and the vertical velocity is negative.
- The per-frame act check still calls `lose()` each frame once the ball is falling and more than 1 below the newest basket. `lose()` still depends on the `end` flag to run only once.
- The net lerp keeps its factor of 0.5.
- The dots keep the formula position plus impulse times t, minus half of ballGravityScl times gravity length times t squared.

A test should cover these points:
- A press is refused while the ball is moving.
- A descending sensor contact with the newest basket raises the score by one and moves to the next level only after the step, never inside the callback.
- Contacts with older baskets or while rising do not score.
- Falling below the newest basket posts END_GAME once.
- REPLAY reloads and shows an interstitial.
- REVIVE goes through the rewarded path and places the ball in the second-to-last basket.
- With gravity at (0, -10) and a known impulse, the preview dots match the formula at t from 0.1 in steps of 0.05.